The Realm helper object that handles AppInData records opens a default Realm instance in nearly every function (insert, favourite toggle, visit time and flag updates, path changes, single and batch deletes, count and max-ID queries) and never closes it. Each call leaks a reference, so open instances pile up over a session. That wastes memory and native resources and can keep old data versions pinned, so the database file grows. After each of these operations the instance it opened should be released, and callers should get the same results and side effects as today.

Today each helper calls `Realm.getDefaultInstance()`, does its work, and returns. The write helpers use begin/commit or `executeTransaction`. The count helper returns `realmResults.size`, and the max helper returns `results.max("mainKeyID")!!.toInt()`. Nothing ever calls `close()`. Realm counts references per thread, so every call adds one that is never released. That is the leak. None of these functions hands a managed object or live `RealmResults` back to the caller. They return nothing, an Int, or an Int built from a Number. So each one can close its instance before it returns without changing what callers see. I am leaving the other query functions in the file alone. If any of them return managed objects, closing there would break callers, and that needs a separate look.

For most functions the smallest fix is a `close()` call on the instance they already hold, right after the commit or transaction. `appInRealmDeleteFormPaths` chains `executeTransaction` straight onto `getDefaultInstance()` with no variable, so there I wrap it in Kotlin's `use { realm -> ... }`. Realm is Closeable, so this fits and reads cleanly. The same pattern could go everywhere, but an explicit close keeps the other bodies almost unchanged.

Ordering matters in the read functions. `queryAllRealmDataSize` currently reads `size` from results tied to an unnamed instance. I need a named `realm`, and I must copy `size` into a local before closing, because reading results after close throws. In the max helper, `res` is a plain Number and not a managed object, so closing before `res!!.toInt()` is fine. On an empty table the `!!` still throws as before, just after the instance is released. The single-path delete looks up `appInData` before its transaction, and closing after `executeTransaction` has no effect on that.

A test should run each helper on one thread and check that `Realm.getLocalInstanceCount(config)` (or the global count) is back at its starting value afterwards. It should also check that results don't change: the count on empty and non-empty tables, the max ID, and that updates and deletes, including the batch delete by path list and the prefix rewrite, are persisted when read back through a fresh instance.